The experiment key-change consumer looks up the listeners for each changed key with an accessor that no longer fits the config's listener API. The consumer still needs to notify every registered experiment key listener whenever its key changes.

ExpAbKeyChangeConsumer walks this.keys and, for each key, iterates the Pair<Boolean, ExpKeyChangeListener> entries it gets from config.getExpListeners(key). It then dispatches a Runnable, passing the unboxed first element of the pair. The config class's listener accessors have been renamed, and the sibling consumers are being moved to the new names: getAbListeners becomes getSimpleCallbacks, getKeyListeners becomes getSimpleCallbackListeners, and getRangeListeners becomes getLongRangeListeners. The experiment lookup should use getExpKeyListeners(key), which probably returns the same per-key list of pairs.

I am only changing the accessor name. The NullSafeOps iteration, the cast, and the dispatch logic stay as they are, so a null or missing list should still iterate as empty. I still need to check that getExpKeyListeners returns Pair<Boolean, ExpKeyChangeListener> and not some other element type. A test should register an experiment key listener, trigger a change on its key, and check that it is called once with the expected dispatch flag. It should also check that a key with no listeners does nothing.